The two constructors of AdRunnable take parameters named o1, o2 and o3. Their meaning depends on which overload is called, and the five-argument one maps them to fields in a different order. Readers can only work out which argument becomes primary, secondary or extra from a doc comment, which makes call sites easy to get wrong. A few locals in run() also have misleading names, such as a PackState called "callback" and a session id called "andIncrement". I want the names to say what each value is, with no change in behaviour.

Right now both AdRunnable constructors assign three Object parameters named o1, o2 and o3 to the final fields primary, secondary and extra. The four-argument form maps them in order. The five-argument form, which has an unused boolean to tell the two apart, sends o1 to secondary, o2 to extra and o3 to primary. The only record of that mapping is the Javadoc. Anyone writing or checking a caller has to hold the permutation in their head, and a swapped argument would compile fine because everything is Object.

The fix is to name each parameter after the field it fills and assign with this.field. The five-argument signature then documents itself: secondary, unused, extra, primary. I'll keep the doc comment but reword it to describe the argument order rather than a mapping from o-numbers. I'm not reordering the parameters or replacing the boolean with a factory method. Either would change the call sites, and I want this to be a pure rename with the same signatures and the same field values.

Shadowing the fields with same-named parameters is only safe if every assignment uses this. If one were missed, the parameter would be assigned to itself and the final field left unset. The compiler would reject that because a blank final must be definitely assigned, so the risk is caught at build time. The two constructors must still fill exactly the same fields as before: the four-argument one in order, and the five-argument one taking the last object as primary.

In run(), cases 10 and 11 cast primary to PackState and call it "callback", but it is the state object passed into DispatchTask with codes 25 and 27. I'll call it "state". In the per-key loop, the value from PackStateFetcher.sessionCounter.getAndIncrement() is passed as the session id to the three reportStatus calls with statuses 1, 2 and 3, so "sessionId" is the accurate name. Both are local to their blocks, so no other code is affected, and callers of the constructors need no change because the parameter types and order stay the same.

A test should pin down the constructor mapping, since that is what the new names now assert. Building with the four-argument form should leave primary, secondary and extra as given. Building with the five-argument form and distinct sentinels should give secondary as the first object, extra as the third and primary as the fourth. The existing behaviour of cases 10 and 11 and the session-id loop should not change.